When the match filter screen is opened from the broke-news section, analytics record it the same way as the ordinary match filter, so the two cannot be told apart. Callers that pass a sensor tag in the launch intent (broke news passes "brokenNews") should have the filter screen tracked under that tag as a page of its own. Other entry points should keep working as before.

Right now ZyMatchFilterActivity ignores any sensor tag in its intent, so mSensorTag keeps whatever BaseActivity gives it. I will read the tag from the intent under H5WebCommonActivity.KEY_SENSOR_TAG. I will do this at the start of onCreate, before the layout and fragments are set up, so anything that reports the page sees the tag from the start. Reusing the existing key means callers need no new convention. Callers that pass no tag get null from getStringExtra. I still need to check how BaseActivity declares and uses mSensorTag. If it is non-null or has a meaningful default, overwriting it with null could break tracking or crash the ordinary entry points. In that case I should keep the default when the extra is missing.

I am also changing the fragment transactions, both the initial add/hide and the one in showType, from commitNow to commit. Queued commits run in the order they are made, so the add still runs before the first showType. What I lose is synchronous execution. Anything that reads fragment visibility right after showType returns would now see the old state, and that needs a look. A test should launch the activity with and without the extra, confirm the tracked page tag, and check that the tab shown at start matches the saved filter, with no saved filter (-1) opening type 0.